The CSJ splash listener reports its show, click and close events through AdManager with record-style method names. The other ad listeners, for the Kuaishou splash, the Huawei interstitial and the CSJ coopen splash, use the report-style names. Bring this listener onto the same reporting calls so that every ad source goes through one consistent AdManager API.

SplashJrttAdListener currently calls AdManager.Holder.INSTANCE.recordShow, recordClick and recordClose. It passes SplashJrttActivity.adData, along with showTime and the splash ad's media extra info for clicks. The new listeners in the helper package (CsjAdInteractionListener, KsSplashListener, HwInterstitialListener) call reportShow, reportClick and reportClose with the same argument shapes. It looks like AdManager's reporting API is moving to the report names, so this listener has to follow or it will stop compiling once the old names go. I'll switch to the new calls and keep the arguments exactly as they are.

The behaviour stays as it is. A close is reported only when closeType is 1, while finishSplash(true) runs for every close type. That differs from CsjAdInteractionListener, which reports a close unconditionally, but I'm not changing the semantics here. The null guard on jrttSplashAd for the media extra info also stays. Other callers of the record names in the project still need a look. A test should confirm that show, click and close each produce exactly one report, and that close is reported only for closeType 1.